The adjust screen's public accessors are named for one adjustment but read and write a different one. getBrightness returns the presenter's contrast, getContrast returns exposure, getHue returns sharpness, getSharpness returns brightness, and getVignette returns hue. The loading check is called isAdjustmentApplied, the label method is called setTemperature, and the hide-label message is named after a close button. Anyone reading the menu code has to follow each call into the presenter to learn what it does. Each accessor, field and message name should say what it actually does, and every behaviour should stay the same.

Right now the activity keeps the presenter in a field called adjustPresenter and the menu controller in one called adjustModel. Its getter/setter pairs forward to presenter properties with other names. The doc comment even warns readers to "follow the presenter call, not the method name". Only getSaturation and setSaturation forward to the property they name. isAdjustmentApplied only reports the presenter's isLoading. setTemperature shows the value label. WHAT_HIDE_CLOSE_BUTTON is the message that hides that label. hasPendingMessage and cancelPendingMessage pass a bare 1 to the handler, while scheduleDelayedMessage uses the constant.

None of this is a runtime fault, because the menu code presumably calls the wrong-named method on purpose to reach the right property. The problem is that the names carry no meaning. Any change to one adjustment means tracing the whole chain again, and a new call written by reading the name would quietly adjust the wrong thing.

I could keep the scrambled names and add comments, as the existing doc comment already does. That only records the confusion. Renaming the presenter to match the activity is also an option, but PhotoAdjuster's names (getContrast, getExposure, getSharpness, getBrightness, getHue, showValueLabel, hideValueLabel, isLoading) already describe what they do. So the activity should adopt them. Each activity method will forward to the presenter method of the same name: isLoading, showValueLabel, get/setContrast, get/setExposure, and so on. The fields become adjuster and menuController, and the message constant becomes WHAT_HIDE_VALUE_LABEL. The two literal 1s become that constant, so all three message helpers and the handler's switch refer to one name.

The dangerous part is that several names survive with a new meaning. After the rename, getBrightness, getContrast, getHue and getSharpness still exist and still compile, but each now touches a different property. A caller I miss keeps compiling and silently changes behaviour. Only the methods that disappear entirely (getVignette, setVignette, setTemperature, isAdjustmentApplied) will fail loudly. So every call site needs checking by hand, not just fixing where the compiler complains. In AdjustMenuController the click handlers switch to isLoading. The per-item branches still need a look. The btn1 item is the contrast item, and it probably calls getBrightness/setBrightness today, so it must move to getContrast/setContrast. The exposure, sharpness, brightness and hue items need the same translation, and so does any onProgressChanged switch over menuIndex. While I'm there, naming the buttons and the seek bar after what they control (contrastBtn, exposureBtn, saturationBtn) makes a mismatch easy to spot. In PhotoAdjuster, compareShown actually tracks whether the value label is shown, so it becomes labelShown. A few local names there (resourceView, compare_area) also get clearer.

The guards stay as they are. Every getter still falls back to 100 when the presenter is null, every setter is still a no-op then, and isLoading is still false after onDestroy clears the field. The handler still reaches the activity through a WeakReference. A hide message delivered after destroy still finds the presenter null and does nothing. The constant's value stays 0x1, so pending messages behave the same.

A test should pin down that each activity accessor reads and writes the presenter property of its own name, for all six adjustments. It should also check that selecting each menu item drives the property its icon represents, which catches a call site I failed to translate. Other things to cover: the fallback value of 100 and isLoading being false after destroy; that the message scheduleDelayedMessage queues is the one hasPendingMessage sees, cancelPendingMessage removes, and the handler uses to hide the label; and that taps are ignored while loading.